The Htmls activity, like several sibling screens, is full of redundant local variables that only alias something already in reach: a copy of the activity's window, a local that shadows the adSize property with itself, and a copy of file made just to pass it on. These add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In onCreate, Htmls copies window into w and then sets the system-bar flags and the status bar color through that copy. In the banner layout callback it writes `val adSize = adSize`, a local that shadows the property of the same name just to hand it to setAdSize. Later it copies file into myFile before calling FileProvider.getUriForFile with `myFile!!`. None of these aliases adds anything. Each one reads the same value once, right away, and uses it straight after. So I can use window, adSize and `file!!` directly. The read of the adSize getter still happens at the same point inside the `!initialLayoutComplete` branch, after layout, so the container width it depends on is unchanged. The `!!` on file keeps the same null check.

I am not pulling the window setup into a shared helper, although the same lines recur across activities. That would widen a pure cleanup into a structural change. The same shadowing locals show up in Pdf, Converter and Txt, and I am cleaning those up alongside. There is no new behaviour to test. A quick check that Htmls still builds, colors the bars, loads the banner when ads are enabled and opens the web view would be enough.